Several fragments and dialog fragments reach their host activity through `lifecycleActivity`, which probably no longer resolves and blocks the build. Affected spots include loading dialogs, back navigation in the user search screen and the real-name dialogs. Access to the host activity should work as before.

In SearchUserFragment, `hideLoadingDialog` only hides the loading dialog when `lifecycleActivity` is non-null. The first-page show path passes it to `LoadingDialogHelper.showSimpleLoadingDialog`. The `searchBack` click pops the back stack through its `supportFragmentManager`. The same property appears in the real-name step 1 and step 2 dialogs, SearchFriendMainFragment, HomeRealNameDialogFragment and RealNameDialog. The standard accessor on a support Fragment is `activity`. It is nullable in the same way, so each use can switch to it and keep its null checks unchanged. Adding a local extension property named `lifecycleActivity` is another option, but it would only hide the mismatch. A straight rename is cleaner.

Every call site has to change together, or the module still won't compile. The local `val lifecycleActivity = activity` keeps the existing flow readable. To test, check that back from search pops to the main fragment, and that the dialog appears on page 1 only and is hidden safely once the fragment is detached.